The comments screen no longer builds after the shared helpers and view model it uses changed how they expose the stored user and the automotive-company flag. It should compile again and still show comments and the brand or project title as before.

In onCommentAdded the fragment reads the stored user as a property, preferencesHelper.user, and calls viewModel.isAutomotiveCompany() as a function. Both no longer match the current shapes: the user is now reached through a getUser() call and the automotive check is a property. Other screens, such as the container's userId and isMeeting checks, get the same kind of update. The fix is to follow the new accessors rather than add aliases back to the helper and view model. Behaviour stays the same: no stored user still means nothing is added, and a null clientInfo still gives an empty title.

The when over result.state in the client-info observer only handles some states, and the compiler probably now requires it to be exhaustive. An empty else branch is enough because the other states need no action here. A test should check that the brand title is used for automotive companies and the project title otherwise.